The API result model now carries the type of the request it answers as well as the response type. This enter-draw loader still uses the old one-argument form, so it no longer compiles. It should accept the new model while keeping its EnterDrawRsp response typing and its current behaviour.

Right now both `collect` and `fetch` take a `LiveDataScope<ApiDataModel<EnterDrawRsp>>`. Now that `ApiDataModel` needs two type arguments, that declaration is invalid. The loaders updated alongside this one emit `ApiDataModel(request, it)`, so the new first argument is probably the request type. I keep the response argument concrete as `EnterDrawRsp` and use a star projection for the request side. The loader doesn't need to name its request type for the scope. Because `ApiDataModel<*, EnterDrawRsp>` is a supertype of any concrete pairing with an `EnterDrawRsp` response, whatever `fetch` builds can still be emitted. This matches the other loaders, which mostly write `<*, X>`. A few use `<*, *>`, mostly where the response was never pinned down.

`LiveDataScope` is probably invariant, so whichever `liveData` builder calls `collect` must now produce the matching `ApiDataModel<*, EnterDrawRsp>` scope. That caller needs a look. The body stays as it is, including the `vm.jobs[cacheKey]?.cancel()` that runs after `fetch` whatever the outcome. A test should pin down that the emitted model still exposes an `EnterDrawRsp` response, and that the job is cancelled after a failed fetch too.